Our shared Compose helpers, SharedOutlines and CommonComposables, live under the android.support.v4.media.session package. That package name belongs to the old Android support library's media session API, and these classes have nothing to do with media sessions. Readers get misled, and if a real support-library or AndroidX media dependency lands in that namespace it could collide. These two helpers should live in the app's own common package, and every caller should refer to them there. Behaviour must not change: the same remembered groups, the same string joins and the same QR card rendering.

In this file, the UiHelpersKt methods call the shared helpers by their fully qualified names under android.support.v4.media.session. SharedOutlines.close runs inside the catch path that closes a resource when cause is non-null and adds any close exception as suppressed. SharedOutlines.nextReplaceGroup is used to fetch remembered slots with fixed group keys, such as -241366591 for the preference modes and 1228844392 through 1228852477 for the settings items. SharedOutlines.concat and concat3 build the "赞 " likes text and the author · duration line. CommonComposables.QrCard draws the filing-lookup QR card.

The need is purely about location. These are app-level utilities that sit inside a package owned by the Android support library's media session code. I want them under app.common, which matches the app.* packages already in use here, such as app.hints, app.compose and app.util. Nothing in how they work is wrong. The problem is that the namespace says something false about them and is reserved by a library we could pull in.

I could add a thin forwarding class in app.common and leave the old ones in place. That keeps two names for the same thing, though, and the old package would still be there to clash. A clean move is better, with each call site rewritten to app.common.SharedOutlines or app.common.CommonComposables. Most callers here use fully qualified names, so the edit in this file is mechanical: swap the package prefix and leave the arguments alone. The group keys passed to nextReplaceGroup must stay exactly as they are, because Compose uses them to match remembered slots. The QrCard arguments also stay unchanged, including the strings, the null, the modifier and the trailing flag ints.

Other files need the same treatment. VideoListItemContent, FeedItemContent, WatchScaffoldContent and OobeScreens all call nextReplaceGroup or concat. ShareQrContent has an import of CommonComposables that must change along with its qualified QrCard call. There is a Javadoc in VideoListItemContent that names CommonComposables.BiliFeedRow, and it should be updated so it doesn't point at a package that no longer exists. The two classes themselves need new package declarations in their new location. I also need to check whether anything else lives in that old package, and whether anything loads these classes by name through reflection or keep rules, because a string reference would not show up as a compile error.

The edge cases are small. The close path must still call the helper before returning, and it must still attach a close exception to cause with addSuppressed. The likes text must stay null when likeCount is 0 or below. The meta string must still be joined with "\n", with null parts filtered out. Since only the owner of the methods changes, none of this should shift, but a stray leftover import would fail at compile time. That is actually useful, because it means the compiler checks that the move is complete.

For tests, I want a compile pass across the module, followed by a search that finds no remaining references to android.support.v4.media.session. Unit tests on SharedOutlines.concat and concat3 should pin down the exact output strings. A Compose UI check of the settings/OOBE list should confirm the remembered SettingItem values still come back in the same order: FONT_SIZE, MEDIA_VOLUME_CONTROL, MEDIA_VOLUME_GUARD, START_VOLUME_LIMIT. A render test should check that the QR card screens still show their title and note text.